The article list adapter only accepts NewsEntity items, but the list endpoint now also returns card items that are parsed as plain BaseNewsEntity objects, the same cards the first-page feed already renders. Today these cards cannot be placed in this list at all, so the feed loses them or cannot mix them with regular articles. The list should take a mix of both. Articles should keep their current layouts. Cards should render the same way they do on the first page, including the refresh hint. Recycling should keep working, and nothing should crash when a card sits next to an article.

Right now ArticleListAdapter extends ArrayListAdapter<NewsEntity>. Both getItemViewType and getView take mList.get(position) as a NewsEntity directly. The view type comes from mediaTypeOf(item) and the advert and pic-text checks, and the largest value is ARTICLE_VIEW_TYPE_INFORMATIONADVERT (5). getViewTypeCount returns 6. getView also reads the item at position - 1 as a NewsEntity to fill previousItem, which some rows use for a neighbouring time. Because the list is typed to NewsEntity, the BaseNewsEntity cards from the list endpoint cannot be handed to this adapter at all.

The smallest change that fits is to widen the element type to BaseNewsEntity and branch on instanceof NewsEntity. Every existing NewsEntity path stays as it is, after a cast. Anything else gets a new CARD_VIEW_TYPE of 6, and getViewTypeCount goes up to 7. The comment above it says the list uses the type as an index when recycling, so this bump is required. The comment that still says "currently 5" should also be updated. The new MultiItemTypeAdapter with its ItemViewDelegate approach is arguably the cleaner design, and it would remove the instanceof chains. But moving this adapter onto it would mean rewriting every holder path, and that is too much for this change. For now I am keeping the existing adapter and reusing what FirstListAdapter already does for cards.

For the card row I am adding a getCardView helper that mirrors the first page. FirstCardFactory.initCardView builds the card view from entity.cardtype and entity.mediatype. It is wrapped in a FirstItemView through setBaseCardView, and BindCardViewUtils.bindCardViewData fills it, with both trailing flags passed as false. mRefreshView is VISIBLE only when isVisibleFreshView == 1, and GONE otherwise. When convertView is already a FirstItemView, I reuse it and its mBaseCardView instead of inflating a new one. The card branch returns early in getView, before any of the NewsEntity holder logic runs.

The edge cases are where a card meets an article. When the item above an article is a card, previousItem must be null rather than a failed cast. That is the same as for the first row, which the code already allows. A convertView from an article row never reaches getCardView, because the type differs and the list only recycles within a type. There is a real risk, though, because all cards share type 6. A recycled FirstItemView may hold a card view built for a different cardtype than the entity now being bound. I need to check whether BindCardViewUtils tolerates that, or whether reuse has to compare the card type.

Other code has to change too. Anything that feeds this adapter a List<NewsEntity>, or reads its items as NewsEntity, probably needs updating to the wider type. Click handlers that cast items are the likely places. ArticleFocusBanner is moving to BaseNewsEntity in the same way: its ad label now checks for NewsEntity first, and it picks imgurl for non-NewsEntity items and getSmallpic for NewsEntity ones. FirstListAdapter is also gaining an exposure proxy. I should check whether card exposure in this list needs the same hook.

A test should pin down several things. getItemViewType returns 6 for a non-NewsEntity item and the old values for NewsEntity items. getViewTypeCount is 7. getView for a card returns a FirstItemView whose refresh view is visible only when isVisibleFreshView is 1. An article placed directly after a card renders without a ClassCastException, with previousItem null. Recycling should also be covered: a card row after another card row, and ideally two cards with different cardtype values, to show whether reuse is correct.